The disk group move panel (MoveDGCP) shows its validation warnings through VOptionPane.showMessageDialog, but it passes the message type as the bare number 2. Examples are "no disk group to move to", "no disk left after move" and "invalid disk group". A reader has to know the option pane's numbering to tell that this means a warning, and the code would break silently if that value ever differed. I want every one of these calls to state plainly that it shows a warning, with no change in what users see.

In MoveDGCP, every validation failure ends in a call to VOptionPane.showMessageDialog. The call takes a localized message from VxVmCommon.resource, the PRODUCT_NAME title, and the literal 2 as the message type. This happens in the early check around "MoveDiskGroupDialog_NO_DG_MOVE_TO" that then calls dialog.setCancel(true). It also happens in the validation path: the missing target disk group, the built-up message block, both "MoveDiskGroupDialog_NO_DISK_AFTER_MOVE" branches (one guarded by byVol.isSelected()), the bySp split case with "DiskGroupSplitWizard_DGSOURCE_MESSAGE_ERROR", and the two "MoveDiskGroupDialog_INVALID_DISKGROUP" branches. These are all the same kind of user-error warning. The bare 2 gives no hint of that, and it ties the code to a numbering the file does not define.

The fix is to pass VOptionPane.WARNING_MESSAGE instead of the literal in each of these calls. The code already calls static methods on VOptionPane, so referring to its constant fits better than defining a local constant in the panel. A local constant would only duplicate the option pane's own definition and could drift from it.

Behaviour should stay identical only if VOptionPane.WARNING_MESSAGE really equals 2. If VOptionPane extends or mirrors JOptionPane, where WARNING_MESSAGE is 2, that holds, but I still need to confirm it in VOptionPane itself. I am only swapping the message-type argument. The trailing 1 passed to the resource text lookups means something else, and I leave it alone. The control flow stays as it is: the early check still cancels and returns, and each validation branch still returns false. I also need to catch every occurrence in the file, including the calls with odd indentation, so none is left as a bare 2.

No other file needs to change. A useful test triggers each validation failure and checks that the dialog's message type equals VOptionPane.WARNING_MESSAGE, that the title and text are unchanged, and that the method returns false (or cancels, in the first case). At minimum, a check that the constant's value is 2 would pin down that nothing has changed for users.